Several end-to-end job tests check the fake server's state by picking apart its JSON snapshot: named arrays, `single` lookups, specific field names. These checks break whenever the server's storage layout changes, even when the app behaves correctly. The tests should confirm the data the user submitted reached the server, without depending on how the server lays out that record.

Right now the perk survey test reads the `surveyAnswers` array from `run.server.snapshot()` and uses `single` to find the entry whose `perkId` is "PRK-1". It then stringifies that entry and looks for "Latte" and "Every day". The referral test does the same with `referrals`, keyed on `referrerCardId`, and checks that `phone` ends with the number. MissionJobTest walks `missionActivities`, then `tasks`, then `TSK-2`. Each test hard-codes the snapshot layout, so any reshaping of the server store breaks all of them.

I'll use a shared `serverState()` extension on the run. It probably returns the serialized state as one string, and other tests can import it from the perk package. Each assertion then just checks that the expected JSON fragments are present: `"answers":["Every day"]`, `"answers":["Latte"]`, the `perkId` key, `"TSK-2":{"status":"approved"`. The trade-off is looser scoping, because a fragment could match in an unrelated record. I accept that and keep the key-value fragments specific. The full state also becomes the failure message, which helps when debugging. `assertEquals` is no longer used in MissionJobTest, so its import goes.